The message classes built on the shared protobuf base class use helpers that the base class does not offer in the form they expect. They call merge helpers for "either" and enum fields, and they call the message-merge helper with values that are not messages at all. They ask for observed list and map views and set object fields under several other names. They also call the list-to-JSON helper by a different name. The base class should support all of these calls, so the message classes compile and behave consistently without duplicating merge, observe or JSON logic.

Right now the base class has one general merge rule, mergeValue. It returns left only when left is non-null and right is null; in every other case it returns right. mergeMessage is bounded to T extends ProtoMessage. It returns right when left is null, left when right is null, and otherwise casts the result of right.mergeFrom(left) to T. Observed lists and maps come only from observeList and observeMap, which wrap the collection with the owning message and field number. Object fields are set through setObject. The list serialiser is called toJsonArray, and prepareWrite is a public empty hook.

The message classes call helpers that fall outside this surface. For oneof-style and enum fields they want a named merge helper, but the behaviour they need is exactly the mergeValue rule. For collections they use a spread of names for what is really the same observed view. Their merge calls pass values through mergeMessage that are not ProtoMessage instances, and those calls cannot satisfy the current bound. I don't want to rewrite every call site in the message classes. Instead I'll add thin delegates that keep a single implementation behind each behaviour. mergeEither and mergeEnum forward to mergeValue, the list and map aliases forward to observeList and observeMap, and setField forwards to setObject. If the rules ever change, they change in one place.

For mergeMessage I'll loosen the bound to plain T and keep the existing null handling. When right is a ProtoMessage it still delegates to right.mergeFrom(left) and casts the result. Otherwise it returns right, which matches mergeValue for non-null operands. The cast stays unchecked, and the result is still whatever the subclass's mergeFrom returns. One case needs a look: right is a message but left is not. The cast of left to ProtoMessage would then throw. I'll check that the callers only ever pair values of the same kind.

Some details need care. mutableView is overloaded for List and for Map. Java picks the overload by the static argument type, so a call with a null literal or a raw type could become ambiguous. I'll check how the message classes call it. I'll narrow prepareWrite to protected, since it is a hook for subclasses. Subclasses that override it as public still compile, because widening an override is allowed. Any caller outside the hierarchy and package would break, though, and those callers still need to be found. I'm renaming toJsonArray to listToJson, so every caller has to move with it. The switch in FieldValue that handles case 9 is one, and the value-to-string path in this class is another. Any remaining references need a project-wide search. The body of the list serialiser stays the same, and null items keep coming out as the string "null".

Outside this file, the message classes and their users are moving to the new names at the same time. That includes the stats handler, which now goes through the session accessors. Those files need to compile against these helpers.

Tests should pin down a few things. mergeEither and mergeEnum must match mergeValue in all four null combinations, including the case where left is non-null and right is null and left is returned. mergeMessage with two messages must still return the result of mergeFrom. With two non-message values it must return right, and with a null on either side it must return the other value. Each list or map alias must yield the same observed wrapper that observeList or observeMap would. setField must store the same field value as setObject. Finally, listToJson output must be unchanged from before, including how null items are written.